SkillTemporaryMapObject cannot be used at all: its constructor and every getter throw, so no skill can set up a depleting rock or tree. It should store the object id, the respawn time in ticks and the depletion chance (1 in successChance), and return them.

Right now SkillTemporaryMapObject has one constructor and three getters. All of them throw RuntimeException unconditionally, and the arguments are never read. So no instance can exist, not even through a subclass, and any skill code that tries to describe a depleted rock or tree fails on construction. This is the same pattern I am filling in for SkillModel, SkillPet and SkillNpcProtector. It should be a plain value holder: three private int fields, assigned in the constructor and returned by getId, getTime and getChance. The class comment and the constructor comment also need to stop saying the class cannot be instantiated.

I am not validating anything. A zero or negative respawn time or chance is stored as given. How those values are interpreted is up to the calling skill code, and that probably needs a look. A test should construct an object with distinct values and check that each getter returns its own argument, so that a mix-up between time and chance shows up.